Several Robolectric tests that print through the app's printer port each carry their own copy of the same setup and teardown. They bind the PosprinterService into the app, dial a local played printer over TCP, and on teardown disconnect the port and reset XlabelPrintUtil's status. Each also keeps a private TaskCallback adapter. The copies have to be kept in step by hand, and one test repeats the disconnect steps inline. The connect and disconnect behaviour should live in one place that every printer test uses, so each test only states what is particular to it.

Today each of these test classes, PdfPrintViewModelTest among them, sets up the printer itself in its @Before. It creates the PosprinterService with Robolectric.setupService and registers its binder with the shadow application for that ComponentName. It then calls xpu.bind(app), idles the main looper, and calls operator.ConnectNetPort to 127.0.0.1 on printer.port, waiting on idleUntil until the callback reports success. The @After does the reverse: DisconnectCurrentPort, a wait for the callback, then resetStatus. The private callback() helper that adapts TaskCallback to a lambda is repeated in every class. PdfActivityTest also repeats the disconnect sequence inside one test body.

I want two kinds of shared helper. Binding the service belongs to the app, not to any one printer, so bindPrinterService and disconnectPrinter become top-level functions beside drainPortQueue in the PlayedPrinter file. Dialling a specific printer needs that printer's port, so it becomes a connect() method on PlayedPrinter. I considered a JUnit rule or a base class, but the tests differ in what surrounds setup. For example, PdfActivityTest destroys its controller before disconnecting, and one test disconnects in mid-test. Plain functions keep that ordering in each test's hands. The helpers reach XlabelPrintUtil.getInstance() and RuntimeEnvironment.getApplication() directly instead of taking the test's fields, which probably point at the same singletons.

The util file already has a wait loop inside drainPortQueue. I'll pull it out into a private idleUntil that takes a condition and keeps the 30_000 ms deadline and the "timed out" check, so the new helpers and drainPortQueue share it. Its taskCallback stays private. The tests keep using their own idleUntil from page.pdf for their other waits. Imports that become unused in each test get dropped. At least one Java test also changes and has to call these helpers through PlayedPrinterKt.

No behaviour under test should change. The same assertions should pass, and connect should still fail loudly on timeout rather than hang. Running the three Kotlin test classes and the Java one is the check.